In Screen1's dispatchEvent, the local variable that holds the symbol built from registeredComponentName is called registeredObject. That reads as if it were the component, which is easy to confuse with componentObject. The variable should be renamed to say it is a symbol, with behaviour staying exactly the same.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local called registeredObject. If isBoundInFormEnvironment says the symbol is unbound, the method unregisters the delegation. If lookupInFormEnvironment returns the same instance as componentObject, it looks up the handler and applies it to the args. Because the name says "Object", the identity check against componentObject reads as if it compared two components. In fact it compares the value bound to a symbol with the component. Renaming the local to registeredSymbol makes its role clear and matches its declared SimpleSymbol type.

This only touches a local inside one method, so nothing outside dispatchEvent is affected. All three places that use the variable have to be renamed together: the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. No new test is needed beyond confirming that the file compiles and that existing event-dispatch behaviour is unchanged.